The mapping helpers that turn local series data into PvLordeRex series still refer to the old names: the ZenraRioLocalData container and the getPreferredCoverUrl() getter. The model classes now use renamed types and Kotlin properties, so these mappers must follow to keep compiling without changing behaviour.

Right now toSeriesList is an extension on ZenraRioLocalData. It flattens the non-null sections of data into a list of PvLordeRex, and gives an empty list when data is null. toSeries builds a series from ZenraRioLocalIxdaTra and takes its cover from getPreferredCoverUrl(). On the model, that getter has become a val preferredCoverUrl with a custom getter, and viewCountText gets the same treatment. The container type is now called ZenraRioContentStore. Both call sites here have to switch to the new names, or this file breaks.

These are renames only, so I keep every body the same. The null-section skipping and the ordering in toSeriesList stay untouched. The cover fallback lives inside the property getter and is unchanged: compressed URL, then coverUrl, then an empty string. I still need to search the project for other callers of getPreferredCoverUrl, getViewCountText and ZenraRioLocalData. A test should check that the cover falls back to coverUrl when the compressed URL is empty, and that null sections are dropped while section order is kept.